When a user switches to a different agent on the same host but on another SNMP port, the alarm table keeps showing the previous agent's alarms. That is because only a host change triggers a reset. Switching port should clear the table the same way switching host does, so alarms from different agents are never mixed.

Right now SMWebAlarmInit remembers only prevAgentHost. When agentHost differs from it, the code records the new host and calls setNewHost on the session's alarm table, if a table exists. agentPort is tracked and defaults to 161, but it plays no part in that comparison. So two agents on one host with different ports look like the same agent, and stale rows survive the switch. The fix is to treat the agent's identity as host plus port. I'll keep a prevAgentPort next to prevAgentHost, initialised to 161 to match agentPort's default. The reset condition fires if either value changes, and both are updated together.

I'm deliberately not building a combined "host:port" string. Comparing the fields directly is simpler and fits the existing style. The comment above the check needs updating to say host and port. One edge case is a failed topology lookup, where agentPort stays 161 or keeps the last port found. That probably shouldn't cause a spurious reset. A test should switch only the port on the same host and check that setNewHost is called, and check that repeating the same host and port does not reset the table.